In the sign-up address picker, a province or city whose region data comes with an empty children list (rather than none at all) shows blank city or district columns. Empty lists should get the same fallback as missing ones, so every province and city stays selectable.

While building the picker options in SignUpActivity, the loop over provinces branches only on `province.children != null`. If the data holds an empty list, that list goes straight into mCityOptionsItem. Because there are no cities, options3Items stays empty and an empty list goes into mDistrictOptionsItem. The province then has no city to pick, and the existing comment even admits "This entry is empty". Cities have the same flaw: a city with an empty `children` list adds an empty district list instead of taking the branch that copies one district from the province.

The fix is to test with `isNullOrEmpty()` at both levels, so empty lists fall into the same else branches as null ones. Those branches already hold the fallback behaviour, so no new path is needed. The inner `isNotEmpty()` check then always holds, but it does no harm. The comment should now say that each entry holds one district list per city. A test should feed a province with an empty city list and a city with an empty district list. It should then check that the city and district lists line up by index and that neither level holds an empty list.